In VideoCoverActivity, the "add video" bottom sheet and the permission privacy notices still use the old dialog and notice APIs that other screens have moved away from. The screen should keep offering "拍摄视频" and "从相册中选择". It should also show camera/video-specific privacy notices, so permission prompts explain themselves correctly.

Right now showAddOptions builds a NewChooseBottomDialog, fills it through setItems with the two BottomItem entries plus whatever follows, and then has to call refreshItems before show so the list actually renders. That two-step dance is easy to get wrong. Other screens are moving to a call that adds bottom items and presumably refreshes the list itself, so I'll switch to addBottomItems and drop the explicit refreshItems. I still need to confirm that addBottomItems really triggers the refresh, or the sheet could come up empty.

buildPrivacyNotices currently calls the generic ChatPrivacyNoticeDialog.buildNotices. NewMultiRecordActivity is moving to a purpose-specific builder, modelsForRecordAudio, with PermissionModel as the return type. This screen's options are shooting video and picking from the album, so modelsForCameraVideo fits here, still passing the permissions and the app_name string. A quick check should cover three things: the sheet lists both options, tapping each routes as before, and the camera permission prompt shows the camera/video notice text.